The cloud sync code in FirestoreHelper is hard to follow. syncAllDbWithCloud and saveAllDateToCloud call steps named only by number (Part1 to Part7), and those call classes named only by number too (SyncAllDbWithCloud2_1 and so on). To learn which data a step uploads, a reader has to open each class. It is easy to mix up steps, for example word progress and grammar. I want each step and its helper class named for the data it syncs. Behaviour must stay exactly the same: the same data, the same concurrency, the same ordering.

Right now syncAllDbWithCloud returns early if getUserIdData() gives nothing. Otherwise it runs six private suspend functions, syncAllDbWithCloudPart1 to Part6, each in its own launch inside one coroutineScope. If one throws, the others are cancelled. After that scope completes, a second coroutineScope runs syncAllDbWithCloudPart7. That step is an extension on CoroutineScope and passes the scope into the SyncAllDbWithCloud3 class, which launches three updates there. saveAllDateToCloud does the same minus Part1, then calls incrementDataVersion. Each PartN only invokes a matching FirestoreHelperSyncAllDbWithCloud2_N class, and most of those call helper.updateDataInCloud with one FirestoreUserData value and false.

The problem is purely naming. Nothing in "Part3" or "2_3" says favourite words, and the comments can only say "parts 1 to 6". The mapping is also not in an obvious order. 2_2 handles WORD_PROGRESS, 2_3 FAVORITE_WORDS, 2_4 GRAMMAR and 2_6 SEMESTER_TEST. The number tells you nothing, and a maintainer editing one step could easily touch the wrong one.

I'll name each wrapper and class after its data. The wrappers become syncUserMainInfoToCloud, syncWordProgressToCloud, syncFavoriteWordsToCloud, syncGrammarToCloud, syncRepeatTestsToCloud and syncSemesterTestsToCloud. The classes become FirestoreHelperUpdateUserMainInfo, UpdateWordProgress, UpdateFavoriteWords, UpdateGrammar, UpdateRepeatTests and UpdateSemesterTests. I'm inferring the names for 2_1 and 2_5 from what their bodies do, so I'll confirm those while renaming. The last step is different: it doesn't await its work, it launches three jobs into the given scope. So I'll call it launchLessonsDailyProgressAndMyWordsSync, backed by FirestoreHelperLaunchLessonsDailyProgressAndMyWordsUpdates. The "launch" verb keeps that fire-into-scope behaviour visible. The three targets are probably lessons, daily progress and my words, and I should check that against the class body. I could drop the private wrappers and call the classes directly, but keeping them keeps the call sites short and the rename narrow.

The main risk is swapping a mapping during the rename. The old 2_2 file becomes the grammar class only if its contents change to GRAMMAR, and 2_4 becomes the word-progress class only if it changes to WORD_PROGRESS. The same goes for 2_3 and 2_6, which trade places between FAVORITE_WORDS and SEMESTER_TEST. I'll check that each new class name matches the enum it passes and its KDoc line. The net result must be that syncWordProgressToCloud still ends up sending WORD_PROGRESS, and likewise for the others. saveAllDateToCloud must keep skipping the user-main-info step. The concurrency structure must not change either: six launches in one scope, then the last step in a separate coroutineScope.

Beyond this file, the class renames live in their own files in org.daldafen.data.remote.cloud. Any other reference to the old SyncAllDbWithCloud names, in tests or DI for example, probably needs updating too, and I'll search the project for them. The comments that say "Parts 1 to 6" and "Part 7" need rewording to "the six parts" and "the last part". The top-level comment above the wrappers needs the same change.

A test should pin down the mapping. Each update class should call updateDataInCloud with its named FirestoreUserData value and false: WORD_PROGRESS, FAVORITE_WORDS, GRAMMAR and SEMESTER_TEST for the four I've confirmed. syncAllDbWithCloud should trigger all six plus the last step, and saveAllDateToCloud every step except the user-main-info one. The last step should start only after all six concurrent ones finish. A failure in one of the six should cancel its siblings and propagate.